When a receipt scan is started from the Scan OCR screen and the screen is recreated while the camera is open, for example by rotation or the system reclaiming memory, the returning photo reaches a fresh screen. That screen has lost the photo path, the merchant or product name, and the tag, so the reader does not open with what the user chose. The scan should survive recreation and continue as if nothing happened.

Today ScanOCRActivity keeps the ImageSelector, the merchantName and productName strings, and the tag only as fields of the activity instance, and onCreate just calls setUpUI. The camera result is delivered to whichever instance exists when the user comes back. If the activity was recreated meanwhile, that instance has a new selector with no mCurrentPhotoPath and empty names. It can no longer find the photo or forward the merchant and tag to ReceiptReaderActivity. I want to build the selector in onCreate and write its photo path, the names and the tag into onSaveInstanceState, then read them back when a saved Bundle exists. That is the normal Android route for surviving a recreation. A static field or a retained fragment would be heavier and would not cover process death. The selector owns its path, so it should save and restore that itself rather than have the activity reach into it. Because the names now persist, the click handler should reset them before each scan, so an old value does not leak into a new scan.

The test runs setup, checks the merchant checkbox, types "Kopi Corner", and taps ScanNowButton. It picks the first dialog item for the camera, recreates the controller, then answers the picture on the new instance. It should assert that ReceiptReaderActivity starts with tag 0 and merchantName "Kopi Corner".